The connection-status handler records the VPN status in a different place from where the ad and availability screens look for it. Those screens decide between "after_connect" and "before_connect", or between showing the list and the empty view, by reading VpnState.connectState. So they can miss the current connection. Every status the handler receives should be visible through that shared state. The handler's other branches should use the same names as the rest of the app.

Right now, case 0 of StatusHandlerLambda writes each incoming status to ServerConfig.connectionStatus before it branches. It does this for every value, so statuses other than 0, 1, 2 and 4 are still stored. Readers elsewhere use a scattered set of names for the same idea: connectionState, connectState and isConnecting. They also use currentIpInfo and ipInfo for the address. Those readers now check VpnState.connectState and VpnState.countryIpAddress. So the one writer has to store into VpnState.connectState, and the ServerConfig import goes away.

I keep the write before the `when`, because unhandled statuses must still be recorded. In the same file, the state-1 branch launches connectFlow through a lifecycle scope method whose name, `a`, is unclear. I call it launchWhenCreated instead, which states the intent. The error branch resets the speed labels to "0Kb/S" through MainActivity.onEvent rather than updateTrafficStats, so I need to confirm MainActivity exposes onEvent(String, String). Case 4 casts to RandomIntRange and calls an unclear helper. I switch it to a plain IntRange and CharSequence.substring(range). Note that the range's end is inclusive and out-of-bounds ranges will throw. A test should check three things: connectState equals the passed status for 1, for a failure value and for an unhandled value like 3; status 1 leads to after_connect tagging once countryIpAddress is set; and case 4 returns the expected slice.